The measure calendar popup misbehaves in two ways. Opening it a second time keeps the calendar state from the previous popup instead of starting fresh, and a month load that delivers no result array makes it crash. Each opened popup should behave independently, and a missing result should count as an empty month.

Right now `createView` inflates a fresh container and asks `dataSource.loadMonth` for the month, but it leaves `mode` and `measureList` as they were from the last time the popup was built. According to the comment in `onLoaded`, the calendar is built only on the first month load, and later loads just refresh the highlighted days. So a second popup probably sees leftover state, takes the refresh path, and never builds a calendar in its new container. I reset `mode` to `MODE_MEASURE_DAY` and clear `measureList` inside `createView`, so each new container gets its own calendar. I do the reset there rather than in `onLoaded`, because `onLoaded` has to tell a first load apart from a later one.

The second problem is that `onLoaded` passes `result` directly to `Arrays.asList`, which throws if the array is null. I replace a null with an empty array so an empty month simply shows no highlights. A test should open the popup twice and check that it builds correctly both times, and it should feed a null result into `onLoaded` and check that nothing crashes.